The address tests only cover the case where a user with no address creates one during payment. Nothing checks the other path: a user who already has several addresses taps the address on the payment screen, picks another one from the list, and pays. We need coverage showing that the chosen address appears on the payment screen and is the one the resulting order records.

Today the address test class has a test where a user without an address is sent to the form, fills province, city and area, and sees the new consignee on the payment screen. There is also a test where the location service fills the form's city. No test selects an existing address from the list. If tapping a row there stopped returning the choice, or the order kept the default address, no test would fail. I am adding a test for that path and widening the class comment to mention it.

The setup reuses the existing helpers. It signs in a fresh number, fills the cart with `cart(4, 1)`, and gives the user the default address (李四) with `address()`. It then adds a second address (王五) directly through `Application.getApi().addnewaddress(...)` with `blockingFirst()`. Calling the API avoids driving the form a second time, and the form is already tested elsewhere. The test waits for "收货人：李四" on the payment screen, taps it, and picks "收货人：王五" in the list. It asserts that the list activity is finishing right after the tap, because selection should close it. It then waits for the payment screen to show 王五 and presses "去支付". The most important check is that the first order's `getAdd()` text starts with "收货人：王五". A changed label alone would not prove the chosen address reached the order request.